The composition code in this dialog lambda file is hard to follow because it calls the composer through single-letter methods. Readers cannot tell which call opens a group, reads a composition local, compares an argument, stores a cached value, closes a group or skips, without checking the composer itself. Comments have to explain each letter. I want these calls to read by what they do, consistently with the other composable files being updated alongside, so the group-balancing and caching logic can be reviewed and maintained. The recomposition behaviour must not change in any way.

In this file, case 15 opens a group with a0 under a fixed key. It reads a colour through j and compares the long with e. It rebuilds the i1.a_2 callback when that comparison reports a change or when P returns the y1.l_2.a marker, and stores the callback with k0. It closes the group with p(false) before returning. Cases 16 and 17 fill the changed flags with h and f, ORing in 4 for a change and 2 otherwise. They skip through V when (changed & 19) equals 18. The logic is fine. The problem is that nothing in the names says which of these opens, closes, compares or skips. The comments are already compensating, for example "a0 opens a group ... p(false) closes it".

I am mapping each call to a descriptive name: a0 to startReplaceGroup, j to consume, e and f to changed, h to changedInstance, k0 to updateRememberedValue, p to end and V to skipToGroupEnd. The same mapping is going into GiveawayCardKt, OverlayTransitionLambda, MainActivity and SkinClubThemeKt, and there g also becomes changed. Adding explanatory comments at every call site would only spread the problem further. Wrapping the calls in local helpers would add indirection without fixing the names. Renaming at the call site is the simplest choice, and it keeps every file consistent.

The main edge case is overload resolution, because several comparisons collapse onto changed. The focusBorder comparison must still take the long overload, as e did, and sceneSource must still go through the object comparison that f did. I need to confirm that ComposerImpl actually exposes these overloads with the same semantics. changedInstance has to stay separate from changed, because the two compare differently. The group comment in case 15 needs rewording so it names startReplaceGroup and end(false). Some nearby comments still refer to e, h and f, for example "e reports that the long changed" and "compared with f instead of h". I should probably update those too, or they will point at names that no longer appear. P and S are not part of this mapping and stay as they are. Anything else in the project that calls these composer methods by their old names still needs a look.

Behaviour must stay byte-for-byte equivalent. A test should pin that case 15 keeps its group balanced and returns the same modifier. It should check that the cached callback is reused when the colour is unchanged and rebuilt when it changes. For cases 16 and 17, it should check that a changed value of 18 skips the group while 20 composes the content. Compiling the whole module also confirms that every renamed call resolves.